The home-tab search test runs the shop icons through Robolectric's default graphics, not the way a device decodes them, so it may be checking icon handling that a real phone never does. That one test should decode images the way a device does. The class doc should also describe what it covers, not refer to an issue number.

Today, searchFromTheHomeTab opens MainActivity with the RICH data set, clicks et_search and goes on to the search results, which show shop icons. The test class uses the default Robolectric graphics mode, so those icons are not decoded as a device would decode them. I want the search test to exercise real bitmap decoding. I will scope GraphicsMode(NATIVE) to that one method, not the whole class. The other home tests only count text rows, for example tv_name in the category recommendations, and do not need native graphics. Keeping them on the default mode keeps them unchanged and probably lighter.

The other test classes are dropping issue-number doc comments in favour of plain descriptions, so I will reword this class doc to name the home tab's jobs. I will add a short comment on the method explaining why native mode is on. The test's assertions stay as they are. What it needs to confirm is that search from the home tab still works once the icons are decoded natively.